The note options popup no longer builds against the project. It extends a fragment base class with an unclear name and calls lifecycle and dismissal methods with single-letter names. It also parses note HTML for sharing through helpers with equally unclear names and imports helper classes from packages that have moved. Sibling dialogs such as the date/time picker, text size and eye comfort dialogs are moving to the standard AndroidX dialog fragment API. This popup should do the same. It should compile, and every option should behave exactly as it does now: share, stats, selection, premium, tools, closing and window placement.

The popup extends `androidx.fragment.app.l_2`. It overrides `M(inflater, container, savedInstanceState)` to inflate `popup_options`, `V()` to set the window dim amount to 0.7, and `L(Bundle)` as an empty create hook. Every click handler ends with `q0(false, false)`, and the window is reached through a field `v0`. The selection and premium options guard their dialogs with `I()` and `F()`, then open them with `u0(activity.p(), "")`. Sharing parses the editor HTML with `fd.a_2.a`, which returns an `id.f_2`, and walks it with `ab.b_2.d(accumulator, document)`. What these names mean is unclear from the names alone. Their signatures and call sites make the intent readable, though, and nothing can be maintained while they stay this way.

I read the mapping from shape and use. `M` returns a View from an inflater, container and bundle, so it is `onCreateView`. `V` calls super with no arguments and adjusts the window, so it is `onStart`. `L(Bundle)` is `onCreate`. `q0(false, false)` closes the popup, which is what `dismiss()` does. `v0` holds the dialog, so I use `requireDialog().getWindow()`. The guards become `isAdded()` and `isVisible()`. `u0(manager, tag)` becomes `show`, and `activity.p()` becomes `getSupportFragmentManager()`. For sharing, the document type and parser map to jsoup's `Document` and `Jsoup.parse`, and the walker maps to `NodeTraversor.traverse(accumulator, document)`. That call needs `TextAccumulator` to implement jsoup's `NodeVisitor`, and I still need to confirm this in its new home under `app.core`.

I could keep a thin base class that forwards the old short names to the real API. That would leave the unclear names spread through the code. The other dialogs are already moving straight onto `DialogFragment`, `onCreateDialog`, `AlertDialog.Builder` and `dismiss()`, so this popup should match them.

Some edge cases matter. `requireDialog()` throws if no dialog exists. In a `DialogFragment` that shows as a dialog, the dialog is created before `onCreateView` runs, so the positioning code there should be fine, and `onStart` is safe too. If anything turns off `showsDialog`, both calls would throw, so I need to check how the popup is shown. The share option still opens the send intent only when `zx1.B` accepts the HTML, and the stats option still shows "No Content !" otherwise. Those conditions carry over unchanged. Two comments still mention `I()` and `F()`. The code stays correct, but the wording reads oddly, so they are worth a follow-up.

Other files have to agree with this one. The editor field on `EditorActivity` becomes `richEditor`, and all four uses here need it. `selectionDialog` and `premiumDialog` must be `DialogFragment` subclasses so that `isAdded`, `isVisible` and `show` resolve. The import for `TextAccumulator` moves to `app.core`, and `ToastUtils` moves to `utils`. I also need to check that jsoup is a declared dependency under its own package names.

A test should confirm four things. Share, given content `zx1.B` accepts, fires `ACTION_SEND` with type text/plain and plain text pulled from the HTML. Stats with rejected content shows the toast and starts nothing. Every option dismisses the popup. After `onStart` the window dim amount is 0.7, and the popup sits at the anchor's on-screen corner with TOP|LEFT gravity. A further check is that the selection and premium dialogs are not shown twice when they are already added or visible.